The wrapper forwards its arguments to UiHelpers.showConfirmationScreen by parameter names that the callee does not declare, so the call does not match the signature. The screen should receive the wrapper's values in the slots it actually expects.

ComposeScreenWrapper calls UiHelpers.showConfirmationScreen with named arguments such as showLoading, showDeleteDialog, onReset, viewState, isConfirmButtonEnabled, areInputsEnabled, isResetConfirmationVisible and onValueChange. The callee's real parameters are probably onBackClick, onBookAnotherAppointmentClick, onDoneClick, event, isCtaActive, isCtaLoading, isLocationShown and onLocationClicked, so these names don't resolve. The fix is to keep each incoming value in the same position and relabel it with the callee's name: showLoading goes to onBackClick, viewState to event, areInputsEnabled to isCtaLoading, onValueChange to onLocationClicked, and so on. Several pairs look unrelated by name, so I need to check the signature and confirm the types line up.

I'm not renaming the wrapper's own parameters, because callers may depend on them. The modifier, composer, changed and defaults arguments stay as they are. The changed flags keep being OR-ed with 1 so the body runs rather than skips. A test should check that each callback and flag reaches its matching slot, for example that onReset fires on the done action.